The gallery picker has several robustness bugs. If the storage permission callback comes back with fewer than two results, for example when the request is interrupted, the screen crashes instead of showing the storage-permission toast and closing. In single-select mode the selection counter keeps growing after the previous choice is dropped. Picking "video" does not keep the one-item limit. Reading a video's size can crash when the player cannot be created, and it leaks native media resources. When metadata reading fails, the size should fall back to the gallery's own values. The picker must behave reliably on all these paths.

In the permission result handler for request code 98, the code reads grantResults[0] and grantResults[1] straight away. Android can deliver an empty array when a permission request is cancelled, and then this throws an ArrayIndexOutOfBoundsException. I will check the length first and require at least two entries. If the array is short, the call drops into the existing else branch, which shows the toast and closes the screen, and that is the intended outcome for any denial.

In single-select mode mSelectedList is cleared, but mSelectedCount is left as it was, and the next line increments it. The counter then goes out of step with the list. I will reset it to zero at the clear so the increment brings it back to one. In the gallery-type switch, the "video" case sets mGalleryLimit = 1 and has no break, so it falls through into "image". That case probably overwrites the limit depending on mIsFromTalk. Adding a break keeps the video limit at one.

For video dimensions on the pre-Jelly Bean path, MediaPlayer.create returns null when it fails, so I guard against that and also release the player, which was never done before. On the newer path, the MediaMetadataRetriever is created inside the try and never released. I will move its construction above the try and release it in a finally block. That release gets its own try/catch, because release can throw on some devices and I don't want the finally to hide the real outcome. In the catch, wrapper.width and height are currently left unset. I will fill them from the cursor's MediaStore.Video.VideoColumns WIDTH and HEIGHT columns. Those may be zero or missing on older providers; I still need to check that getColumnIndex doesn't return -1 for the projection in use.

Tests should cover a few things. An empty grantResults array must produce the toast and finish, not crash. Two selections in a row in single-select mode must leave the count at one. A "video" gallery must keep a limit of one. A video whose metadata can't be read must still get its width and height from the cursor.